In IDADocumentActionController, the loop that builds the wrapping iil:set from the parameters map names its loop variable `e`. That name says nothing about what it holds. The variable should be renamed to say it is a map key, so the unwrap logic is easier to follow, with no change in behaviour.

The loop walks parameters.keySet(). Each key whose string form starts with "iil:set" is looked up, cast to Element, and its children are appended through toXml(false), which unwraps nested sets. Any other key starting with "iil:" has its element appended directly. The variable is called `e`, which in this code easily reads as an Element. That is misleading, because the thing that actually is an Element is the value fetched from parameters.get. Renaming it to `key` makes the split between key and value obvious.

This is purely a rename inside the loop. It touches the for header, both startsWith checks and both parameters.get calls. The order of the checks still matters, since "iil:set" also matches "iil:", and it stays as it is. Iteration order and output are unchanged. No test should need to change, and existing tests of the built set should still pass as they are.